Three view binding helpers misbehave when views are rebound. A text view given a value of an unsupported type is hidden and then immediately shown again. A switch image falls back to the default on/off background, but a custom image set earlier stays on top and hides it. Each divider colour update adds another divider to the list, so dividers pile up. Each helper should leave the view looking as its latest inputs say.

In `setTextAndShow`, the `when` on `value` sets `View.GONE` in its `else` branch. Control then continues to the statement after the `when`, which sets `View.VISIBLE`, so the hide never sticks. Returning right after hiding is the smallest fix, and the text-setting branches stay as they are. In `setImageByState`, custom drawables go through `setImageDrawable`, while the fallbacks go through `setBackgroundResource`. Neither clears the other. So if a view shows a custom image and is later rebound with a null `onImage` or `offImage`, the old foreground drawable still covers the fallback background. I clear the image drawable before setting the fallback background in both the on and off branches, and I update the comment so it matches.

`setDividerColor` builds a new `DividerItemDecoration` on every call and adds it, so rebinding stacks decorations. I remove any existing `DividerItemDecoration` before adding the new one. I walk the indices from `itemDecorationCount - 1` down to 0 so removals don't shift the entries still to check. This also removes divider decorations added from other places, which probably still needs a check of the callers. The `!!` on `color` still throws on null.

Tests should cover three things:
- An unsupported value type leaves the view `GONE`.
- Rebinding from a custom drawable to the fallback leaves the image drawable null.
- Calling `setDividerColor` twice leaves exactly one divider decoration.